The like button's animation code calls the Lottie view through short, meaningless method names such as p1, w0, U1, J1, m1, c1, b1, l1, d1, B1 and Y0, plus a colour property written as LottieProperty.E. Nobody can tell what the button does to its animation without looking each one up, and the calls probably don't line up with the Lottie API the project builds against. The button should use the library's normal, readable calls. Loading, active-loop, normal and active states, colouring, and the animating check should all behave exactly as they do now.

Right now most interactions with lottieView in this button go through names I can't read at a glance. From the call sites I can work out what each one does. p1 loads the JSON animation. w0 attaches an Animator.AnimatorListener. U1 takes a repeat count, either 0 or ValueAnimator.INFINITE. J1 takes a min and max frame pair. Y0 answers isAnimating. LottieProperty.E goes with a SimpleColorFilter on the "**" key path, so it is the colour-filter property. The rest follow the same way: b1 pauses, l1 resumes, c1 plays, m1 flips the speed direction, d1 drops listeners, and B1 jumps to a single frame.

The need is legibility, and probably the build against the Lottie library as well. Sibling code makes the mapping clear. The adapter for sign-in steps uses c1 and w0 in the same roles. The other like button and the loading button use the same vocabulary with different letters. All of them move to the named LottieAnimationView methods: setAnimation, addAnimatorListener, setRepeatCount, setMinAndMaxFrame, reverseAnimationSpeed, playAnimation, pauseAnimation, resumeAnimation, removeAllAnimatorListeners, setFrame, isAnimating and LottieProperty.COLOR_FILTER. I prefer a straight one-for-one rename over a wrapper class that hides Lottie behind our own names. A wrapper would add a layer that still has to be mapped. Direct calls match the library's documentation and the other files changing with this one.

The order and arguments of every call must stay exactly as they are, because these sequences depend on ordering. In playLoading, the repeat count is set to 0. Only when loadingMinFrame and loadingMaxFrame are both nonzero does it limit the range to 0..loadingMinFrame and reverse the speed. playActiveLoop sets the loadingMinFrame..loadingMaxFrame range under the same guard, then sets an infinite repeat and plays. showNormal pauses, zeroes the repeat, and sets the range 1..frameCount only if frameCount and loadingMaxFrame are nonzero. It then reverses, resumes, clears the view's colour filter, and adds a listener that reverses the speed again and removes all listeners in onAnimationEnd. That listener restores forward speed after the reverse run, so reverseAnimationSpeed has to land in both places. showActive follows the same reset but resumes without reversing. The last state method jumps straight to frameCount with setFrame instead of resuming.

Some details stay exactly as they are. The showNormal guard ignores loadingMinFrame, so a zero in either frameCount or loadingMaxFrame skips the range call. The colour is still set in two steps: clearColorFilter on the view, then a value callback with the normal or active colour on the "**" path. Text colours on labelText and countText stay as they are. The comment in showNormal still names J1, and I'll reword it so it matches the call it describes.

Beyond this file, the matching classes need the same renames: the other GoodQuestionButton, P7ILoadingButton (where s becomes cancelAnimation) and SignGeoAdapter (where a1 becomes loop). In those files the colour property is still written as m_2.B, which is unclear. I'll leave it for a separate look rather than guess.

A test should pin down the observable state, not the method names. After playActiveLoop with nonzero loading frames, isAnimating should be true and the repeat count infinite. After showActive or the instant-active path, the frame range should be 1..frameCount and the text colours should be activeColor. After showNormal, the speed should be negative until the animation ends, then back to positive, with no listeners left. With a zero loadingMaxFrame, the frame range should stay untouched.